The pickem entry submission screen reads its three state streams (submission result, submission state and screen state) through a short helper whose name says nothing about what it does, and whose arguments do not match the lifecycle-aware collection API. Sibling screens such as shared entry, search and power-up token filter are moving to that named API at the same time. This screen should do the same, so its collection is readable, lifecycle-aware by name, and consistent with the rest of the module. What the screen shows and how its events are dispatched should not change.

Inside the composable body, the content reads each of the state manager's flows with `androidx.lifecycle.compose.b.c(flow, null, composer, 8, 7)` and calls `getValue()`. It reads `submissionResultReadOnly` and `submissionStateReadOnly` into `EventSource` values. When either is non-null, it attaches `HomeEventDispatcher` or `HomeErrorOrWinnerHandler`. It reads `screenState` as an `EntryScreenState` and passes it to `PickemEntrySubmissionKt.EntryScreen`. The name `b.c` is unclear. Its slots are the flow, one nullable argument, the composer and two ints, so a reader cannot tell which optional parameters the `null` and the `7` cover.

I want every read to go through `FlowExtKt.collectAsStateWithLifecycle` in the form the other screens use: the flow, then a `LifecycleOwner` slot, a minimum active state slot and a coroutine context slot, all passed as null, then the composer, the changed flags `8` and the default mask `7`. I cast the first null to `androidx.lifecycle.LifecycleOwner` so the call resolves to the right overload. These flows have no initial value argument, unlike the power-up filter screen, which passes a starting state and mask `14`. I keep the variant without an initial value, so the flags stay at 8 and 7. I do not switch to a bare `collectAsState`, because the point is to keep collection tied to the fragment's lifecycle. The owner, minimum state and context should come from the defaults, not from anything I pick here.

The null checks on both event sources stay as they are, and so does the handler wiring. `EntryScreen` still gets the dismiss action, the `onUiEvent` reference on `PickemEntrySlipViewModel` and changed flags 0. Other call sites in the project that still use the short helper probably need the same treatment, and I will search for them.

A test should pin down three things. The screen state emitted by the manager reaches `EntryScreen`. A non-null result or state event source is observed by its own handler and never by the other one. A null value attaches nothing. Ideally it also checks that collection pauses when the fragment's lifecycle drops below the default active state.